The worker screens and the API helper compare task types against bare numbers such as 8, 57, 9 and 1009. Nothing in those comparisons says which kind of AI task each number means. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. Every task-type check and request should refer to a named task kind, and the behaviour should stay exactly as it is.

In UserWorkerFragment, the retry path and getRequestData both branch on worker.getTaskType(). A value of 8 means text-to-voice, which reads its RequestData from getTextToVoice() and uses subType to choose createAiTaskWithSpeed. A value of 57 means the AI cover song, which reads from getSongCover() and calls createCoverSongTask. The same literals are repeated in WorkerDetailActivity.getAudioUrl and WorkerListAdapter.getRequestData. ApiUtil's setType calls use 57, 56, 51, 58 and 9, and CustomizeFragment uses 9 and 1009. Nothing ties these numbers together, so a typo in one place would quietly send a task down the wrong branch.

I'm keeping the type names on AiTaskApi.AiTaskType, next to the request that sends them, and not scattering private constants across each screen. The values must stay byte-for-byte the same as the server's codes. TextToVoiceTransTag has to equal 8, CoverSongSpk 57, LINK_EXTRACT 56, AUDIO_TO_TEXT 51, CoverSongReprint 58, SpkReprintTag 9 and SpkReprintGroup 1009. Those constants need to be plain int compile-time constants so that the == comparisons keep working. Files that don't already import AiTaskApi, such as WorkerDetailActivity and WorkerListAdapter, need the import, and UserWorkerFragment's imports probably need checking too. The old Chinese comments can stay. A useful test is a task of type 8 and one of type 57 going through getRequestData and the retry path, each still choosing the same branch and API call as before. Another is an unknown type still falling through as it does now.